The scrollable email content column declares its modifier locals with the opaque type name `androidx.compose.ui.h`, which hides that they are Compose modifiers. Give them the readable `Modifier` type, the same way sibling screens are being updated, so the layout code is easier to follow and maintain.

In `EmailContentLambda`, when `shouldExecute` passes, the body builds `scrollModifier` from `b3.b(k3.c, scrollState, true)`. That modifier fills the size and scrolls vertically with the shared state. The body then passes it through `androidx.compose.ui.g.c` to get `materializedModifier`. Both locals are typed as `androidx.compose.ui.h`. That name is unclear: a reader has to infer from the comments that these are modifiers. Sibling files such as `RankRowContentLambda`, `PasscodeContentLayout` and `EmailInfoLambda` are moving the same locals to `androidx.compose.ui.Modifier`, and this file should match them.

Only the declared types change. Calls, arguments and the flag checks stay the same, so nothing changes at runtime. This file doesn't use `h.a.a`, so there is no `Modifier.Companion` to rename here. I still need to check that `b3.b` and `g.c` are declared with the `Modifier` type, otherwise this won't compile. Compiling is the real check. A test would only confirm that the column still composes and scrolls with the shared state as before.